The service's ongoing notification does nothing when tapped and gives no ticker text when it first appears. Tapping it should bring up the main screen, and the "service started" text should show as the ticker. That way users can get back to the app from the status bar.

Right now showNotification calls getText(R.string.local_service_started) and PendingIntent.getActivity(...) for MainActivity, but it throws both results away. The Notification.Builder chain only sets the small icon, the content text (the paid or free label) and the when timestamp. So the notification has no content intent and no ticker. Tapping it goes nowhere, and the started message never appears. The pieces are already computed. They just need to be kept in locals and passed to the builder through setTicker and setContentIntent.

I'm keeping the existing PendingIntent flags (0) and request code rather than reworking the intent. I'm also leaving the content text and icon alone. Whatever sends the notification after the build is unchanged. A test should pin down three things. After the service starts, exactly one notification is posted. Its tickerText equals the local_service_started string. Its contentIntent resolves to an activity intent targeting MainActivity.